Helper classes outside the post editor screen, such as click listeners and callbacks, need to show an error message on that screen and close it once the user confirms leaving. Today the screen offers them no simple way to do either. Without this, those flows cannot report a failure or leave the editor. Unused imports should also be cleaned up.

Right now PostWriteFragment relies on a `showErrorDialog(fragment, message)` helper that takes the fragment as an argument. The fragment has no method of its own that a listener holding a reference to it can call, and nothing that closes the screen. I will add a one-line `showErrorDialog(message)` that forwards to the existing helper with `this`. I will also add `dismiss()`, which calls `parentFragmentManager.popBackStack()`. Keeping both as thin forwarders leaves the dialog look and the back-stack behaviour where they already are. This matches how the other fragments are getting small public entry points for their external listeners. The observer and runnable imports (`ContentChangeRunnable`, `ProgressObserver`, `BodyObserver`, `SurveyObserver`, `ItemsObserver`) look unused in this file, and the build will confirm whether I can drop them.

There are two edge cases. First, `popBackStack` runs asynchronously. Second, reaching `parentFragmentManager` on a detached fragment throws, so callers should only call `dismiss` while the screen is attached. A test should check that a confirmed leave pops the editor off the back stack. It should also check that an error call shows the dialog with the exact message it was given.